When a package changes, the launcher's package-changed event is never delivered where the cache invalidator handles changes. The event is handed to the invalidator's `scope`, which is probably not the flow for changed packages, so the emit probably fails. Changed packages should invalidate their cached entries just as removed ones do.

Right now, for a `PackageChangedEvent2`, the suspend action builds a `PackageEvent` from the package name and a fresh id from `EventIds.counter`. It then casts the `CacheInvalidator`'s `scope` field to `MutableSharedFlow` and emits into it. The name suggests that field is a coroutine scope and not the changed-events flow. If so, the cast throws at runtime, or the event lands on the wrong target. The comment says changed and removed events go to different targets. The changed target should be the invalidator's worker flow, which `getWorker()` exposes.

I will keep the event building and the id scheme as they are and only swap the emit target to `getWorker()`. Going through the accessor is better than reaching for another raw field, since it lets the invalidator decide what its changed target is. The removed-event branch stays as it is, but I still need to confirm it emits to its own separate target. Other event types keep being ignored. A test should send a `PackageChangedEvent2` and check three things. Exactly one `PackageEvent` with that package name reaches the worker flow. Nothing reaches the removed target. Two changes in a row get different ids.